When a driver confirms loading, the order moves into transport, but the driver's positions are never reported against it. So the shipper's position map for that order stays empty or shows unrelated points. Positions should be reported for the order from loading onward, and the map should show that order's track.

In DriverOrderDetailActivity, the success callback for confirming loading hides mBtnConfirmLoaded and posts a PaySuccessFinishEvent, and nothing else happens. Nothing starts reporting the driver's location for this orderId, so no positions exist for the order. Confirming loading is the moment the order enters transport, so that is where reporting should begin. I start LocationService there and pass orderId as the "BUNDLE_ORDER_ID" extra, so each uploaded position is tied to the order. I start it only in the success callback, because a failed confirmation should not start tracking.

The driver's order list fragment has its own confirm-loaded path, and it needs the same start call, or loading confirmed from the list would go untracked. CheckPositionMapActivity also has to send orderId in getPositionList, so the map shows this order's points rather than every point for the uid. A test should confirm loading, check that LocationService is among the started services, run it, feed it a position, and check that the order's position list fills and the map for that order shows it.